In a split payment, the fiscal receipt and its items are saved or updated in the database in the background, and nothing waits for that to finish. Navigation to the split screen can happen before the write is done. The sale's later steps then do not see this receipt as the last one. The receipt must be fully saved before the flow moves on.

In NspkPaymentActivity, the path for a mixed basket computes the cash, certificate and card totals. It then branches on prevReceiptId. If prevReceiptId is null it calls saveFiscalReceiptAndItems, otherwise updateFiscalReceiptAndItems. Each call is wrapped in scope.launch with withContext(handler), and neither is awaited. The code comment admits this: the remaining amounts are saved and navigation goes ahead before the insert sets prevReceiptId. That is a race, and the later steps of the sale can read a stale "last receipt".

The smallest fix is to make both branches block until the write completes. I'll use runBlocking(Dispatchers.IO) and keep withContext(handler) inside, so exception handling stays as it is and the database work runs off the main thread. I'll also update the comment.

A full suspend rewrite of the caller would be cleaner. It would also touch more of the flow than needed, so I'm not doing it here. This does block the UI thread for the length of the write, which is acceptable for a short local write, though a slow one risks an ANR. I also need to check how the handler treats failures when nothing else awaits the result.

A test should show that once the split screen is reached, the newly saved or updated receipt is the one read as the last receipt.